The order-detail tests in OrdersTest only check that certain text exists. They never check that it is actually visible. A "Billing Address" section or the "Write a review for the delivery boy" entry could be present but hidden, and the tests would still pass. The tests should also confirm these elements are shown to the user.

The order-detail test collects texts from the decor view and asserts on the order number, product name and customer name. It also asserts that refundsTab is GONE when nothing is refunded. It never checks that the billing address block is displayed. The delivery-boy review test taps "Write a review for the delivery boy" directly. The tap helper probably finds the view by text regardless of visibility, so a hidden or collapsed row could still receive the tap and open DeliveryBoyAssignFragment. Neither test would catch a layout regression that hides these parts of the screen.

I'm using Screens.find on the decor view and asserting isShown. isShown checks the view and all its ancestors, which is stronger than looking at the view's own visibility flag. The `!!` makes a missing view fail loudly instead of passing silently. In the review test, the visibility assertion goes before the tap, so the failure points at visibility rather than at the later wait for the fragment. This is a test-only change; no production code has to change.